The dependency wiring for the premium room selector is hard to read because many factory and provider classes have names that do not match what they build. The factory that produces the premium repository is called ReviewServiceFactory. The presenter's model provider is named as if it supplied the presenter. Several mapper factories carry names such as Listing, OverviewSection, Referral, Remote or Singleton that have nothing to do with their output. Each class should be named after what it produces, consistently in every component that uses it, so the wiring can be read and maintained without guessing.

The component's initialize method builds a long chain of providers. Some take plain singletons via getInstance(), and others take providers assigned a few lines earlier, which is why the comments insist on ordering. The names of the factory classes often contradict their inputs. ContractManagerProvider takes the plan price, duration and benefit mappers plus the upsell mapper, so it really builds the premium plans mapper. OverviewSectionMapperFactory is fed PreferenceItemMapperFactory, so it is the room preferences mapper. ReferralMapperFactory wraps SocialMediaLinkMapperFactory, so it is the social media link list mapper. ReviewServiceFactory combines the capability repository with the category repository and is the premium repository. PremiumRoomSelectorPresenterProvider hands out the presenter's model, not the presenter.

The cause is a naming problem, not a wiring one. Nothing about the graph is wrong. But a reader checking argument positions in the twenty-odd-argument RoomMapperFactory.create call cannot tell from RemoteMapperFactory, SingletonModelFactory, RangeMapperFactory, ProfileAvatarMapperFactory, CalendarMapperFactory, AvailabilityMapperFactory or StatusCounterMapperFactory which mapper occupies which slot. So I rename the classes after their products: RequestsSummary, RoomActions, PendingRange, RoomTrust, MonthlyPrices, Boosting and ActivityStats. ListingMapperFactory becomes UserInfoMapperFactory and SingletonAddressMapperFactory becomes AddressStringMapperFactory.

I am deliberately not reshuffling the component's own fields. Names like priceService, sessionStore or networkInterceptor are also unclear for what they hold, but renaming them touches every consumer inside the class. The risky part here is the positional argument lists, so I keep every argument in exactly the same position and order and only change the class referenced at each spot. The ordering comments remain true because no assignment moves.

The renames are shared, so the other components that import the same factories have to switch in the same step. That includes the LocationSourceFactory rename to PreferencesCapabilitiesRepositoryFactory. One thing needs a careful look. In at least one other component, the renamed data-package RoomPreferencesMapperFactory and SocialMediaLinkListMapperFactory sit beside imports of same-named classes from the domain package. Two single-type imports with one simple name will not compile, so those sites probably need a fully qualified reference or one of the imports dropped. I also need to check this file for similar clashes against the source-package mapper imports.

The model provider is the one rename that also gets a look at behavior. The replacement keeps a single lazily created instance in a holder class, so the provider is only constructed when getInstance() is first called. Its get() builds a fresh PresenterModel every time. That matches how the presenter factory consumes it: the factory receives the provider, and the DoubleCheck wrapper around presenterFactory still controls presenter scoping. I have to make sure nothing relied on a shared model instance. Any leftover references to the old provider name elsewhere must be updated or the build breaks.

Tests should pin down that the component still builds and injects a working presenter. They should also check that getInstance() on the model provider returns the same object on repeated calls while successive get() calls return distinct PresenterModel instances. A test that resolves the premium repository and the room mapper through the component would catch any accidental swap of same-typed arguments in the long create calls.